The MobiLink plug-in still depends on the old com.sybase.asa utility package and on MLPlugin handing out its own ProviderSupport. Those entry points are being retired in favour of the SQL Anywhere utility package and a ProviderSupport lookup keyed by provider. Until the plug-in moves over, it cannot be built against the updated libraries. The test-script dialog in particular has to keep working: it must open, run the connection and table script tests, and print the same localized progress and error messages (test-for, per-script errors, invalid class name, final error count) as it does today.

Today TestScriptDialog imports MessageText from com.sybase.asa. It reaches its ProviderSupport through provider.getProviderSupport(), and does so in several places: the static launcher that builds the dialog, the constructor's super call that creates TestScriptDlgPageGO, the _ps field assignment, and the handler that opens TestScriptOptDialog. Every status line written to _textArea goes through the same pattern. The code builds a MessageText object from a resource string and its arguments, then appends ms.toString(). This covers MSG_TEST_FOR, MSG_TEST_ERR, MSG_TEST_ERR_REPORTED and ERR_SCRIPT_INVALID_CLASSNAME.

The cause is a library move. MessageText now lives in com.sybase.sqlanywhere.util, where it is used through a static MessageText.format(...) instead of a constructor. ProviderSupport is obtained with ProviderSupport.get(provider) rather than from the plug-in. The other property pages in this package (UDPGateway, Version, Carrier, DeviceTrackerGateway) are being switched the same way, and their ASA text widgets become SQLAnyTextField, SQLAnyTextArea and SQLAnyCheckBox. This dialog uses no ASA widgets, so here the work is the import, the provider-support lookups and the message formatting.

I considered keeping local MessageText variables to limit churn, but that type no longer gives a constructor in the new package. So each formatted message becomes a plain String from MessageText.format. The existing .toString() calls on those strings are then redundant. They are harmless, and I leave them so each site changes as little as possible and the edit is easy to review. In the invalid-class-name path the inner formatted string is passed as an argument to the outer MSG_TEST_ERR format. That nesting still works because format returns a String. The argument order stays the same at every call. MSG_TEST_FOR keeps taking three arguments: the connection-script label or the table name, the language, and the event. That assumes format handles the same placeholder style as the old constructor, which I should confirm against the new class.

For ProviderSupport, I replace every provider.getProviderSupport() with ProviderSupport.get(provider), including the call inside the super(...) argument list. That one must stay a single expression because nothing can run before super. Since _ps is assigned from the same lookup, I'm assuming ProviderSupport.get returns the same instance for a given provider each time. Otherwise the dialog support from the launcher, the page's ProviderSupport and _ps could be different objects with different resource bundles. That needs a look in the new ProviderSupport.

Beyond this file, the rest of the plug-in needs the same sweep. Every import of com.sybase.asa.* and every getProviderSupport() call has to go, or the package won't compile once the old APIs are removed. The generated GO page classes that declare the ASA widget fields probably need their field types changed too, to match the SQLAny types the property pages now expect.

A test should open the test-script dialog against a database with a connection script and some table scripts, with at least one failing SQL script and one Java script with a bad class name. It should check that the text area shows the "test for" line with table, language and event filled in. It should also check that the tab-indented error lines carry the SQL error text or the invalid class name inside MSG_TEST_ERR, and that the final count in MSG_TEST_ERR_REPORTED matches the number of failures. It's also worth checking that the options sub-dialog still opens from the dialog.